On the sample preview screen, tapping the comment button does nothing because it has no click handling. Users expect a tap on it to open the comments for the sample, just as the like and share buttons already respond to taps.

The binding class for SamplePreviewActivity looks up each clickable view with Utils.findRequiredView. It attaches a DebouncingOnClickListener that forwards to target.onClickEvent, keeps a field reference, and clears the listener and the field in unbind. The activity is adding R.id.mComment to its @OnClick list, with a case that calls openComment(). The binding has no entry for mComment, though, so the view never gets a listener. I'll handle it the same way as demandCountView and the others. That means a commentView field, a required-view lookup that reuses the "method 'onClickEvent'" description, and the same debounced listener forwarding to onClickEvent.

A separate listener wired up inside the activity would skip the debouncing the other buttons get. In unbind, commentView's listener has to be nulled along with the rest so it doesn't keep the target alive. Because the lookup is a required-view lookup, the layout must contain mComment, which still needs a look. A test should confirm that tapping mComment reaches onClickEvent, and that after unbind the view's listener is cleared.